When the timeline panel is dragged down past the bottom of the screen, it ends up over the viewer's bottom strip, which holds the 添加伴奏 control. That control gets covered, and the panel's own lower parts go out of reach. The panel should stop above the bottom strip however far it is dragged. That way the strip and the panel's contents, such as the fills view and its first loop, stay visible and can be tapped.

In ScoreEditorContent, each viewport change gives the timeline panel its room through LayoutEditLambda(state, 1).d, and the panel's offsets are held within that room. Today the room is the full viewportWidth by viewportHeight. A drag far downward is therefore clamped only at the screen's bottom edge, so the panel can sit on top of the bottom strip. The simplest fix is to pass a height of viewportHeight minus bottomBarHeight, so the clamp itself keeps the panel above the strip. I prefer this to adjusting the drag handler or shifting the panel after the fact. The room is the one place the bounds come from, so resize and orientation changes pick up the same limit. bottomBarHeight is probably already in scope where this is computed, but I should check. I also need to make sure the subtraction can't give a negative or zero height on very short viewports.

The test opens the viewer, taps at 839, 65 and reads where the panel's title is shown. It then drags from the title downward in ten steps of 300 pixels, well beyond the screen. After that it opens 加花节奏, picks 本曲·嘀嗒, and taps the first row's line at a fixed point. Last, it checks that some bar's GridItemStyle base is "click:4/4". If the panel still covered the strip or slid off-screen, those taps would miss and the loop would never be assigned, so this assertion pins down the new bound.